The home setting screen, along with its view model and several balance loaders and repositories, is written against an unclear LiveData type, `s_2`, and unclear accessor calls `k(...)` and `d()`. The code should use the standard `MutableLiveData` type and its `value` property throughout. That keeps it readable and aligned with the normal AndroidX lifecycle API, and it keeps the fragment compiling against the view model's declared types.

`HomeSettingFragment` casts the result of `RepositoryGateway.Access.getData` for `ApiEndpoint.HOME_DISPLAY_INFO` to `androidx.lifecycle.s_2`. It also sets each `HomeSettingItem`'s `title` and `detail` through `k(...)`, and the `hasNoShowItems` flag the same way. `HomeSettingViewModel` declares `homeDisplayInfo` and `hasNoShowItems` with the same unclear type. Its title comparisons, in the tab-position loop and in `insertSorted` for "3" and "4", read through `d()`. The same type appears in the loaders and repositories. I am moving all of them to `MutableLiveData` together, with `k(x)` becoming an assignment to `value` and `d()` becoming a read of `value`. A partial move would leave the fragment's cast disagreeing with the view model's property types.

I am using a plain `value` assignment rather than `postValue`, because these calls probably run on the main thread as they do now, and `value` sets synchronously. The repositories that return LiveData and fill it later from a coroutine keep that behaviour. The fragment's clearing of both lists before re-filling stays as it is. Leftover `s_2` imports and any remaining uses elsewhere, such as the `l` and `k` imports in the loaders, still need a look. A test should pin down that items split correctly into showing and hidden lists, that `hasNoShowItems` is false when every item is displayed or the list is empty, and that `insertSorted` orders "3" before "4".